Code that works with the edit-work-organization view holder casts `binding` to `EditWorkOrganizationBindingBase` on every access. Those casts clutter the progress-bar observer and the other listeners and hide intent. The binding should be usable directly as its real type, with no casts, and behaviour should not change.

In the screen event handler, the observer takes the holder and casts it to `EditWorkOrganizationItem.ViewHolder`. It then casts that holder's `binding` to `EditWorkOrganizationBindingBase`. Only after that can it set `progressBar` to `VISIBLE`, or to `GONE` when `show` is false. The second cast is there only because the holder's `binding` field is not declared with the concrete binding type.

The listeners that handle options, the present checkbox, organization suggestions and dialog clicks all repeat that same cast. The fix belongs at the source: I will give the view holder's `binding` field the concrete type so every call site can read fields directly. Adding a typed helper or keeping the casts would leave the noise in place.

The holder cast stays, because the observer still receives a generic `RecyclerView.ViewHolder`. The listener files will need their now-unused `EditWorkOrganizationBindingBase` imports removed.

Behaviour is the same, so the checks are the build itself and the existing UI behaviour. The progress bar should still toggle between visible and gone. The end-date input and error text should still update as before.